JSON arrays of unscheduled and scheduled appointments can contain null entries. The response model and the list adapters still claim every element is non-null, which hides a null until something uses it. The element types should say that entries may be null.

Right now `ScheduleAppointmentDataSet` declares `unScheduledAppointments` as a list of non-null `UnScheduledAppointment`. `AppointmentUnBookedAdapter` accepts and stores a list of the same non-null type. Gson fills these lists by reflection and never checks Kotlin nullability. So a `null` inside the JSON array ends up in a list whose type says it cannot exist. The failure then shows up later, wherever an element is used, not at the data boundary. The honest fix is to make the element type nullable at the source. That way the compiler forces every consumer to deal with it.

Once the model field becomes `List<UnScheduledAppointment?>?`, the adapter's constructor parameter, its stored `list` field and its `ArrayList` cast all have to follow. Otherwise the call sites stop compiling. The booked adapter needs the same treatment for `ScheduledAppointment`. The cast stays unchecked for the element type, so the new type adds no runtime check. Code that reads items, probably `onBindViewHolder` and the item count, still needs a look for null-safe access. A test should feed an array containing a null entry through deserialization into both adapters, then confirm construction works and the null element stays in the stored list.